The QR reader screen gets its barcode scanner from a project-specific hooks wrapper, not from ML Kit's own barcode scanning entry point. The scanner should come straight from ML Kit so the QR scanning path relies on the standard library API and not on an unclear indirection.

In QrReaderScreenViewModel the analysis setup first unbinds any existing analysisUseCase. It then builds a scanner limited to Barcode.FORMAT_QR_CODE through SlabHooks.getClient and feeds it into an ImageAnalysis builder. SlabHooks is an unclear wrapper. Its getClient takes the same BarcodeScannerOptions that ML Kit's BarcodeScanning.getClient accepts, so the direct ML Kit call should be a drop-in replacement. The file already imports MlKitContext and the Barcode types, so ML Kit is already a dependency here. I only need to swap the import and the call. The options, the QR-only format and the unbind logic stay as they are.

Other files may still reference SlabHooks or the library that provides it. Those probably need a look, and the dependency may be dropped if nothing else uses it. A test should confirm that binding the analysis use case yields a working scanner that still decodes QR codes.